Paging in the course comments list can go wrong when responses come back late or out of order. If a "load more" request is still pending when the user pulls to refresh, its later result can be taken as page 1. That wipes the list and shows the wrong comments. A failed or empty "load more" also leaves the page counter moved forward, so the next scroll skips a page. Each response should be handled for the page it was actually requested for.

Today `CourseCommentFragment` builds one `CommentCallback` and reuses it for every comment request. The scroll listener does `page++` before calling `HttpClient.getSpecialComments`. When the response arrives, `onResult` reads the shared `page` field again to decide whether to clear the list, since page 1 replaces and later pages append. So the decision depends on whatever `page` is at arrival time, not at request time. The refresh path probably resets `page` to 1, which I still need to confirm. If it does, a pending page-2 response that lands after the reset gets treated as page 1: the list is cleared and filled with page-2 data. Separately, nothing ever rolls `page` back, so a failure or an empty page leaves the counter ahead and the next scroll asks for the page after.

I'll have the callback remember the page it was made for. The initial and refresh path keep the field-level callback built for page 1. Each load-more gets a fresh `CommentCallback(page)`. In `onResult`, a response for a page higher than the current `page` is stale, because a refresh has happened since, so it returns before touching the spinner or the list. The clear-or-append choice then uses the request's own page. On an empty result for a page above 1, or on a failure for a page above 1, I decrement `page`, but only if it still equals that request's page. That way a newer load-more that has already moved the counter is not undone. I'd rather keep per-request state than cancel in-flight calls, since nothing here shows a way to cancel them.

Tests should cover four cases. A page-2 response arriving after a refresh must not clear or change the list. An empty page 2 must leave `page` at 1. A failed page 2 must do the same. A page-1 success must still replace the list.